When a device is picked on the select-device screen, observers of the selection receive the whole device row rather than the instruction details model it carries. Downstream screens need that details model directly, so the selection should publish it instead.

Today selectedDevice is a MutableLiveData of DeviceModel. When selectedIndex is above -1, the view model casts devices[index] to DeviceModel and posts that row, then reads item.model.getHelpTroubleshootType to decide whether to advance or post errorEvent. Every consumer that needs the instruction details therefore has to reach into .model itself. I'll change the LiveData's type to app.model3.InstructionUIDetailsModel and post item.model. The help-type check already reads from item.model, so that branching stays as it is. At -1 nothing is posted, same as before.

Because selectedDevice is exposed with @JvmField, every observer and binding of it has to move to the new type. Those probably live in the fragment or layout for this screen and still need a look. The surrounding navigation work, such as the blind safety screen now going to SHOW_GET_STARTED_SCREEN and the swapped loadingSignal/successSignal observers in AddDeviceFragment, changes alongside. A test should pin down that selecting a valid index posts exactly the row's model object, and that index -1 posts nothing.